The login control in the variable modules settings screen can stay stuck in its highlighted (hover) look. This happens when a touch is cancelled instead of released, for example when the finger slides away or a parent view takes over the gesture. It should always return to its normal look once the touch ends.

The touch listener on settingLoginControl swaps backgrounds by action. It restores gdDefault only on ACTION_UP and shows gdHover for every other action, starting with ACTION_DOWN. ACTION_CANCEL falls into that "every other" branch. If the system cancels the gesture, for instance because a scrolling parent intercepts it, the control gets gdHover and no later event ever resets it. That is the cause of the stuck highlight.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition and update the comment to match. I could switch to getActionMasked or rework the listener into a state-list drawable, but the rest of the listener's behaviour should stay as it is, so widening the condition is enough. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background is gdDefault. It should also check that ACTION_DOWN followed by ACTION_UP still restores gdDefault. Similar listeners elsewhere in the file probably have the same gap and still need a look.